The indoor map-only screen has several small bugs. When it is opened to show empty parking slots, it behaves as a search map rather than a parking map. The POI-select analytics event records the Gaode POI id with a stray trailing quote character. The shop name can be laid out wrongly beside the business tags because the tag row's width is measured incorrectly. When floor names are matched to floor ids, the id list can come out misordered or fail with an index error. Each of these should behave correctly.

Four separate defects sit in this activity. When the intent carries INDOORMAP_TYPE_EMPTY_SLOTS, the code sets mIndoorMapType to IndoorMapType.SEARCH. That branch is the parking-slot view, so the type should be PARKING. Any later logic that switches on the type probably treats this screen as search today. In the POISelect tracking, gaodePoiId is built as obj.getStrFID() plus an escaped quote. This looks like leftover string building, and it corrupts the id sent to TBSUtil. The fix is to pass the raw id.

The layout bug is subtler. mBizTagLayout.measure is called with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. measure expects MeasureSpec values, not layout params, so WRAP_CONTENT's value of -2 gets read as a spec with a garbage mode and size. The biztagWidth that results is unreliable, and the shop name width is derived from it. I want the tags' natural size, so an UNSPECIFIED spec with size 0 in both dimensions is the right choice. EXACTLY or AT_MOST would need a bound I don't have at this point. parentWidth still comes from parentLayout.getMeasuredWidth(), so it stays valid only if the parent has already been measured, which is worth a look.

In the floor-matching loop, floorIds.add(i, ...) inserts at index i. If any earlier floor name found no match, the list is shorter than i and add throws IndexOutOfBoundsException. If every name matches, the list grows in step with i. Appending keeps the order of floorNames and never throws. A test should cover a floorNames list where one middle entry has no match in nonaList: no exception, and the ids appear in name order. It should also check that the empty-slots intent yields the PARKING type and that the tracked gaodePoiId equals getStrFID() exactly.